The customer list in the shop section shows only each customer's order count and total spend. There is no name or phone, so a merchant cannot tell who a row belongs to, and tapping a row does nothing. Each row should identify the buyer by name and phone, and tapping it should open that customer's detail screen.

Today IntentManager can reach CustomerManagerActivity through goCustomerManagerActivity, which uses the generic go helper with just a class. The list adapter fills text1 with the order count and text2 with the spend. CustomerInfoVO carries only orderCount and sumConsumption, so the rows have nothing that says who the buyer is. I am adding buyerName and buyerPhone to the VO and showing them in text1. Order count and spend move together into text2. A tap on a row has to open CustomerDetailActivity for that buyer.

The plain go helper passes no data, so I am adding goCustomerDetailActivity(context, name, phone). It builds the Intent itself and puts the two values under constants defined on CustomerDetailActivity. That keeps the extra keys owned by the receiving screen. The detail activity still needs a look to confirm it reads those keys and copes with a null name or phone. The adapter can pass nulls if the server omits them, and in that case text1 would show the literal "null".

A test should tap a customer row and check that the started intent targets CustomerDetailActivity and carries that row's name and phone.